The delivery summary screen calls its libraries through short, unclear names, such as h_2, c_2, o.f_2, response.b, swipeRefresh.d and adapter.b.b(). These do not match the public APIs of AppCompat, Retrofit, SwipeRefreshLayout, RecyclerView or the month/year picker library. As a result the fragment cannot be built against the real dependencies, and it is hard to read or maintain.

The fragment should use each library's documented API and keep today's behaviour:
- the toolbar setup
- the month/year picker
- pull-to-refresh
- the payment status toggle
- loading the summary list

The neighbouring customer screens need the same cleanup.

Right now the fragment makes its calls through names I can't map to any public API. It casts the host context to h_2 and calls j(toolbar). It builds the month picker with c_2.e(month, year, title) and attaches a listener with f(...). It reaches Retrofit through getRetrofit().b(ApiService.class)...e0(new o.f_2<...>). Results come through callbacks named a and b, and it reads the payload as response.b. It tests swipeRefresh.d and refreshes the list with adapter.b.b(). Nothing about these names says what they do, and they don't exist in the libraries the project depends on. That is why the fragment can't compile cleanly or be followed.

Each call maps onto a public method by what it does:
- The toolbar call becomes a cast to AppCompatActivity and a call to setSupportActionBar.
- The picker becomes MonthYearPickerDialogFragment.getInstance, with setOnDateSetListener.
- Retrofit becomes create(ApiService.class) and enqueue with a Callback, whose onResponse takes Call and Response and whose onFailure takes Call and Throwable.
- The payload becomes response.body().
- swipeRefresh.d reads as the refreshing state, so it becomes isRefreshing().
- adapter.b.b() on the empty-list path becomes notifyDataSetChanged().

I'm choosing the public entry points, not wrapping the unclear names in helpers. A wrapper would keep the dependency on names no one can check. The documented methods are what the other customer fragments (delivery, transactions) are moving to, so all the screens stay consistent. The imports change to match: AppCompatActivity, the picker fragment, and retrofit2's Call, Callback and Response.

Behaviour has to stay exactly as it is:
- onResponse still stops the refresh indicator first, on every reply.
- The payment update still compares Code against 200 and maps "PAID"/"UNPAID" to the card labels.
- onFailure still shows internetPanel and hides loadingPanel.
- The loading panel is still shown only when the swipe indicator isn't already running.

One thing I notice while here: this fragment reads response.body() without checking it for null. The transaction list fragment does check. An error response would probably hit that path. Swapping the member access for body() doesn't change this, but it needs a separate look rather than being hidden in a rename.

Other files need the same treatment, and some already have it under way. The customer delivery fragment moves to SpinnerDialog and addOnScrollListener. The transaction list fragment moves to Gson.toJson. I also need to confirm that MonthYearSelectionListener implements the picker's listener interface as setOnDateSetListener expects. And I need to check that ApiService's methods return retrofit2 Call types, so that enqueue resolves.

For verification, the first bar is that the fragment compiles against the real AppCompat, Retrofit, SwipeRefreshLayout and picker artifacts. Beyond that, a test or manual pass should confirm:
- Tapping the service month opens a picker titled "Service Month / Year" with the current month and year, and a selection reloads deliveries.
- Pull-to-refresh hides the loading panel and stops spinning once data arrives.
- An empty result shows noRecordText and clears the grid.
- The balance still shows as an absolute amount with two decimals.
- Toggling payment status sends "PAID"/"UNPAID" and updates the card on a 200 code.
- A network failure brings up the internet panel.